The pick-up mode label in the available shifts list fails to compile, or stops the build. Its color is set on a nullable view lookup without any null handling. The build should pass, and the label should still turn white when a shift is pending and use the check-in color otherwise.

In `AvailableShiftsAdapter`, both branches look up `txtPickUpMode` with `holder.findViewById<CustomTextView>` and set its text with a `!!` assertion. Right after that, the color call takes the same lookup wrapped in parentheses and calls `setTextColorRes` on it directly. `findViewById` probably returns a nullable type here, since the text assignment needs `!!`. So Kotlin rejects the call on a nullable receiver, and the parentheses don't help.

The smallest fix that matches the surrounding code is to add the same `!!` to the color calls in both the pending and the request branch. A safe call would compile too, but it would silently skip coloring where the text assignment a line earlier would already have thrown. So `!!` keeps the behavior consistent. Caching the view in a local variable would be cleaner, but it goes beyond fixing the build. Afterwards I'll confirm the row shows white for pending and `fm_row_check_in` for request.